Across the app, view lookups still carry explicit casts such as `(CustomTitle)` and `(RecyclerView)` in front of `findViewById`. They are redundant now that the call returns a generic type. They add noise, and linting flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `SelectBackMusicActivity.initViews` I cast the result of `findViewById` to `CustomTitle` for `customTitle` and to `RecyclerView` for `recyclerView`. The generic `findViewById` infers its return type from the assignment target, so both casts are redundant, assuming the project compiles against a recent enough SDK. The other activities and `JokeFragment` follow the same pattern. I am dropping the casts everywhere rather than leaving them in place or suppressing the warning. Removing a cast does not change runtime behaviour: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

This file needs only two edits, both in `initViews`. The surrounding listener and adapter setup stays as it is. Lookups such as `btnOk` in the other files already have no cast, so the style becomes consistent. Because nothing changes functionally, the check that matters is that everything compiles. A quick screen launch to confirm the title and list still bind would also help.